The early-game pacing calls pass bare integers for the event kind: 1, 2, 3 and 6 in the horror director and 3 in the presence director. The comments then have to explain what "kind 1" or "kind 3" means. The Davi-lost conversation chance is also a literal 25 that appears in two places. This makes the code hard to read, and a kind or the chance can easily drift between call sites. I want the kinds and that chance to be named and shared everywhere they are used. The behaviour, timing and percentages must stay exactly as they are.

Today the early tick path uses raw numbers for pacing kinds. It calls EarlyPacing.available and EarlyPacing.record with 2 around the opening script step. The far-observe logic alternates kinds with the expression earlyLastKind == 1 ? 3 : 1, and then falls back through ready(p, 6), ready(p, 3) and ready(p, 2). The tunnel figure spawn gates on available(player, 1) and records 1 once the entity has been added. PresenceDirector gates fake join and leave lines on available(player, 3) and records 3. The Davi-lost roll is nextInt(100) < 25 both in the main event branch and in the early CHAT fallback, and a Portuguese comment next to the main branch repeats the 25%.

No single bug is behind this. The meanings are implicit, and several comments exist only to decode the numbers. Judging from the call sites, 1 is a visible figure or apparition, 2 is an opening sound, 3 is a chat-style line (presence lines and ambient dialogue share it), and 6 is a friend appearance. If someone later renumbers a kind or changes the Davi chance, they have to find every literal by hand, and one missed site quietly splits the pacing budget or the probability.

I plan to add named int constants on EarlyPacing: FIGURE, SOUND, CHAT and FRIEND. I will also add DAVI_LOST_CHANCE_PERCENT on ProgressionPhases, since that class already owns daviLostEligible and playDaviLost. I am keeping plain ints rather than introducing an enum. The kind is stored in p.earlyLastKind, which is probably persisted in saved progress, and available, ready and record take an int. An enum would force changes to serialization and to every signature for no behavioural gain. The constants must hold exactly the old values, 1, 2, 3 and 6, and the chance must stay 25. If they don't, existing saves that hold earlyLastKind, and any per-kind cooldown state that is keyed by number, would be read differently. I still need to check how EarlyPacing indexes kinds internally so the constants line up.

The control flow does not change. After FIGURE, the far-observe step starts from CHAT; otherwise it starts from FIGURE. Only that first kind goes through available(). The fallbacks still use ready(). SOUND is charged in the opening step only when openingStep actually advanced, and the tunnel cooldown of 3,600 ticks is still set only after a successful spawn. I am updating the comments to use the names instead of the numbers. The "25%" wording in the comments can stay because the value is unchanged, but the code now reads from the constant.

The other call sites need the same treatment. PresenceDirector moves to EarlyPacing.CHAT for both its available and record calls. I also need to grep the rest of the project for any remaining literal kind passed to available, ready or record, and for any other `< 25` Davi roll. Any site left on a literal keeps working for now, but it is exactly the drift this change is meant to stop.

A test should pin the constant values to 1, 2, 3, 6 and 25 so that an accidental renumbering fails loudly. It should also cover the alternation: earlyLastKind equal to FIGURE selects CHAT, and any other value selects FIGURE. If the pacing logic can be tested, recording under one constant should block available for the same kind and leave the other kinds unaffected, just as the literals did before.